InputConfig declares its callback fields with the project's own single-argument and no-argument function types. Compose code and other Kotlin-facing code expect the standard Kotlin function interfaces instead. The callbacks should use those standard types, so that lambdas from listeners, updaters and composable call sites can be passed in directly without adapters.

Right now InputConfig stores onChange and onSubmit as UnaryFunction, and leadingIcon and trailingIcon as Action2. Its constructor takes the same types. Related classes are moving to Kotlin's standard interfaces. ValueChangeListener and ValueUpdater now implement Function1, and BooleanFlagUpdater implements Function0. If InputConfig keeps the custom types, those objects stop fitting its fields. So I retype the one-argument callbacks as Function1 and the zero-argument icon slots as Function0. I also update the constructor signature to match. I keep the arity mapping exactly as it is and do not widen to a generic lambda type.

The null checks stay as they are. They are getClass() calls on six arguments, and layoutProvider is still allowed to be null. Every caller that builds an InputConfig, or reads these fields and calls them, still needs a look so that it passes or expects the Kotlin types. A test should build an InputConfig from plain Kotlin lambdas and check that onChange and onSubmit get the value and that the icon functions can be invoked.